UploadSelectorJobsTest checks the media selector's no-permission error text and its blocked-item toast against hard-coded English strings. When that copy is reworded or the test runs under another locale, the test fails even though the app behaves correctly. It should check against the app's real string resources instead.

Right now the test compares the errorText TextView in each tab's single row against the literal "Media selector no permission". It also compares the latest toast after clicking a blocked item against "Media selector blocked item clicked". Those literals only match as long as the resource values stay exactly that English text. Any copy edit or translation breaks the test without any real regression. I'll resolve the expected text through app.getString with R.string.media_selector_no_permission and R.string.media_selector_blocked_item_clicked. That keeps the test tied to whatever the UI actually displays.

I'm using R rather than com.bravebex.ui.R because the view ids in the test already mix both. The string resource names still need a check that they live in the module's R, and that app is reachable from the test base. The comparison against errorText's text probably works as a CharSequence-to-String equality, as it does now. The assertions still pin the same behavior: one error row per tab when permission is denied, and a toast when a blocked item is clicked.